The app-updates module misbehaves in three ways. getApkInfo validates the APK but its promise never receives the info map (application id, version, build, signer hashes), so callers wait forever. Any activity result, whatever its request code, resolves a parked install-permission request. installApk resolves as soon as the installer is launched, not when the user comes back from it. getApkInfo should resolve with the info. The permission request and the install should each settle only on their own activity result. Update flows depend on these answers.

Right now the module wires its functions in three different ways. getApkInfo's fallback branch passes an inline body to AsyncFunctionEntry. requestInstallPermission uses a lambda that calls requestPermission(promise). installApk has a long inline body that validates the file, reads the APK info, starts an ACTION_VIEW intent through the application context with a FileProvider URI, and then resolves null at once. The ON_ACTIVITY_RESULT listener ignores both the request code and the result code. It resolves promise1 with canRequestInstalls() and clears it, so any unrelated result settles the permission promise.

The getApkInfo bug is in AppUpdateHandler's first case. It builds the pairs array, calls MapUtils.mapOf(pairs) and drops the result, so the promise is never resolved. It also casts the second argument to Promise2 instead of the expo Promise that the runtime passes in. The version lookup should call AppUpdatesModule.longVersionCode. I still need to check that this name matches the helper on the module.

AppUpdateHandler already exists as a switch on a case index, so I will route every entry point through it rather than keep some bodies inline. Case 0 handles getApkInfo, 1 requestInstallPermission, 2 installApk, and 3 the activity-result listener. With all of them in one class, the handler that parks a promise is the same one that settles it. The listener then only forwards the activity and the payload. The handler can match the permission request code 9401 and the install request code 9403, and settle only the promise that code belongs to. The install now probably waits for the installer to return instead of resolving at launch. I'll change the comment at the listener to say so.

The handler is Java and has to read and clear the parked promises. I'll expose them as @JvmField permissionHelper and installHelper, and keep promise1 and promise2 as delegating properties so existing Kotlin references still compile. The getApkInfo fallback's last constructor argument changes from 1 to 0 to match the other entries; I should confirm what that argument means before relying on it. Edge cases: a result whose request code is neither 9401 nor 9403 must leave both promises untouched. A second result for the same code must not settle a promise twice, so each slot has to be cleared after it resolves. A result that arrives when nothing is parked has to be a no-op. What happens to a still-pending promise on MODULE_DESTROY also needs a look. installApk still runs on the main queue, and getApkInfo's validation errors must keep their codes.

Tests should pin down each of these. getApkInfo on a valid update must resolve with the full map, and the file:// form must return the same map. The invalid-path, invalid-APK, unsigned, wrong-package, not-newer and wrong-signer cases must keep their error codes. requestInstallPermission must stay pending until the 9401 result arrives and then report the current permission. A result with some other code must not settle it. installApk must stay pending until its own result arrives.